`fitStatusBar` sometimes leaves a view under the status bar. Once a view has been fitted, later calls do nothing, even after its padding or layout params have been reset. Each call should add the status bar height to the top padding, and to a fixed height, so the header always clears the status bar.

Right now `fitStatusBar` marks the view with a `Boolean.TRUE` tag under the key `android.R.id.custom` and returns early whenever that tag is present. The marker outlives the state it describes. If something resets the view's padding, or swaps in fresh `LayoutParams` (a recycled or re-bound view, for example), the tag is still there and the view never gets the status bar offset again. The key is a framework id, so any other code that probably stores `Boolean.TRUE` under `android.R.id.custom` would also block the fit. I could try a sturdier marker, such as recording the applied height, but the view gives no reliable signal that its padding was reset. I drop the guard and the tag entirely, so the function just does its arithmetic.

Without the guard, calling it twice on an unchanged view pads it twice. So I need to check the existing call sites and make sure each applies it once per fresh padding or params. The null checks on `activity` and `view` stay. The height still grows only when `lp` is non-null and `lp.height > 0`, so `MATCH_PARENT`/`WRAP_CONTENT` are untouched. Tests should pin down that one call adds exactly `getStatusBarHeight` to the top padding and to a positive fixed height. They should also check that a view whose padding was reset is padded again on the next call.